When a server response cannot be parsed as expected, the request silently returns as if it succeeded, and a nonzero statuscode with no "error" field goes unreported. Callers need these malformed or incomplete error responses to surface as a QfqHttpException so that failures are not mistaken for success.

Today the status check in HttpRequest reads "statuscode" and, when it is nonzero, calls getString("error") to build the QfqHttpException. If the response has no "error" key, getString throws a JSONException. The surrounding catch swallows any JSONException and simply returns, so that case turns into a silent early exit from the check. The same happens for any other parse failure inside the try, for example a "statuscode" that is not an int. The method then looks like it succeeded, and the trace at the point meant for a zero or absent status is skipped too.

I'm fixing both ends. Using optString for "error" means a nonzero statuscode always throws QfqHttpException, with an empty message when the field is missing. Changing the catch to rethrow as QfqHttpException with the JSONException message means any remaining malformed field fails loudly and is no longer ignored. I'm not adding a fallback message, so the exception text stays whatever optString or JSONException provides. Callers that relied on the silent return probably need a look. Tests should cover three cases: a nonzero statuscode without "error" throws, a non-numeric statuscode throws, and a zero status still falls through normally.